Tapping a participant row in the following, participants or search lists does nothing visible today. The participant's detail sheet never opens. A tapped row should open that participant's sheet the same way a selected participant is shown elsewhere in the app, whichever list it came from.

Right now FollowingViewModel keeps its own openedParticipant MutableLiveData, and onParticipantClicked only sets it. ParticipantsViewModel and SearchParticipantsViewModel do the same. Whatever should observe these to show the sheet probably isn't wired up, so the taps go nowhere. Observing three separate per-screen LiveData in each fragment would repeat the same wiring three times. Instead, I'll add one app-wide MutableLiveEvent<Participant>(3), an object ParticipantOpenings in the participants package. StartupViewModel already has participantSelections feeding participantOverrideEvent, so it can observe ParticipantOpenings forever and forward each opening into participantSelections. An opened row is then shown like a selected participant. Using an event with capacity 3, not plain LiveData, should keep quick successive taps from being lost.

Every view model drops openedParticipant, and its click handler sets ParticipantOpenings.value. Any fragment that still observes openedParticipant needs a check. A test should tap a row in the find screen and assert that a ParticipantDetailBottomSheetFragment appears, with the tapped participant's id in the back-stack arguments.